The dispatch task still works against the project's own player, extractor, video, assertion and executor-future types. The rest of the app now passes it the real ExoPlayer and androidx.concurrent objects. As a result its casts and catch clauses don't match what it receives, and the handler that delivers a new SurfaceTexture reaches into the spherical view's private fields by their short names. I want every dispatch case to accept and produce the library's own types. The surface handoff should go through the view's own logic. Callable results and failures must still complete the holder's future as before.

Today DispatchTask switches on an integer type and casts target and argument to classes from the project's own player, extractor, executor, checks and video packages. The message case catches player.PlaybackException. The seek-map case builds an extractor.UnseekableMap when headers is set. The video-size case casts to video.VideoSize. The callable case completes the holder's future through ResultFuture's l and m methods, after touching ResultFuture.classInit. Case 17 copies SphericalGLSurfaceView's work by hand. It reads fields i and j for the old texture and surface, writes the new pair, iterates field c as a CopyOnWriteArrayList of hosts to call setVideoOutput, and then releases the old texture and surface.

These objects now arrive as com.google.android.exoplayer2 and androidx.concurrent types. The casts and the catch clause therefore target the wrong classes. I'll switch the imports to ExoPlaybackException, Format, PlayerMessage, SeekMap, Assertions and VideoSize from ExoPlayer, and to ResolvableFuture from androidx. I'll drop the local equivalents and ResultFuture. PlayerInternal.deliverMessage has to declare ExoPlaybackException, so its signature still needs a look. The unseekable map becomes SeekMap.Unseekable with the same -9223372036854775807L duration. Duration and the live check still read from the seekMap passed in, so that behaviour holds. The futures become plain set(call) and setException(e). Exceptions from call() still complete the future, and Errors still propagate.

The host type no longer exposes the player as player; the reference is reached through a field called state. The string-event, video-size and exception-event cases all go through that field, so each of them changes. I should check that AddressSearchHost really declares state as the type these casts expect, PlayerImpl in one place and something carrying analyticsCollector in the others.

Case 17 is the awkward one. The real SphericalGLSurfaceView keeps its texture, surface and listener set private, and the field names i, j and c are meaningless against it. I could keep mirroring the swap by reflecting on each field. That would tie the dispatcher to the view's internal layout, and it would duplicate the release order and the loop over listeners. Instead I'll reflectively call the view's private onSurfaceTextureAvailable(SurfaceTexture). That is the method the view's own handler uses to swap in the new surface, notify every listener and release the old pair. It is a single, narrow coupling point, and the ordering stays right because it is the library's own logic. If the method can't be found or invoked, I'll wrap the ReflectiveOperationException in an IllegalStateException. Failing loudly beats silently leaving a stale surface.

There are some edge cases. getDeclaredMethod needs the exact parameter type SurfaceTexture.class. setAccessible is required because the method is private. invoke may wrap a runtime failure from inside the view in InvocationTargetException, which this turns into IllegalStateException too. The message case still rethrows ExoPlaybackException as a RuntimeException after logging. After the switch the Surface and CopyOnWriteArrayList imports are unused, and java.lang.reflect.Method is needed.

Tests should pin several things. For case 17 they should show that a view given a new SurfaceTexture hands a surface to its listeners. For the seek-map case, headers present should give an unseekable map while durationUs still comes from the original. For the callable case, a returned value should land in ResolvableFuture.get and a thrown Exception should surface as an ExecutionException cause. A services test already covers the job, forced-send and provider cases. I'd add these alongside it using real library objects.